This consume listener still uses the old names for its activity's fields (pendingAction, showAds, lockPrefs, adsPrefs, purchasePrefs, dietitianInfo, myPrefs), while the activity's fields are being renamed. It should use the activity's current names so the project builds and stays readable. For every purchase type, it should keep writing and reading the same preferences exactly as it does now.

Right now the listener logs the response message. When the response code is 0, it switches on activity.pendingAction. Cases 1 and 2 each clear one boolean preference ("lock" or "check"), guarded by proLocked or showAds. Case 3 stores the order number with the "dietitian" and "info" keys, then reads dietitianInfo back from myPrefs. Case 4 blanks "diet.chart" and "info1". The activity's fields are getting clearer names: purchaseType, adsEnabled, proPrefs, paymentPrefs, orderPrefs, orderNumber, myPref. The sibling listeners are moving to their own activities' names in the same way. So this class has to follow, or it probably won't compile. I could add old-name aliases on the activity instead, but that keeps two names for one piece of state, so I'll just point each reference at the new field.

This is only a rename. The keys, default values, message text, case numbers and guards all stay the same, and proLocked keeps its name. Case 3 passes orderPrefs.edit() but case 4 passes orderPrefs itself, so two different putStrings overloads are called. I'll keep that difference. Cases outside 1 to 4 still do nothing. After the change, the build should succeed. A test should check that each of the four cases writes the same keys and values to the matching preferences as before, and that orderNumber ends up with the value read from myPref.